The image viewer screen has three problems. Its view-type switching, which sets fit screen, fit width, fit height or actual size, goes through a method called "setProgress", although no progress is involved. That name is misleading, and it probably overlaps with the framework's own Activity.setProgress. The attachment view model is built from the launch request when it should be built from the presenter. Layout, menu and id references also need to resolve against the shared utilities module's resources. The menu items and double-tap must keep switching view types exactly as they do today.

In onPreCreate, the activity applies night mode through nightModeCallback.apply and then inflates R.layout.libviewer_image_viewer_activity. The view model factory returns a new ImageAttachmentViewModel built from factory.request. The menu handlers for menu_fit_screen, menu_fit_width, menu_fit_height and menu_actual_size call presenter.view.setProgress with 0, 1, 2 and 3. The activity's own setProgress(int index) carries a comment saying the index is a view type code from 0 to 4, and it simply calls imageViewer.animateToViewType. The double-tap logic in ImageViewer uses the same call to move between actual size (3) and fit screen (0), and for type 4 it checks hasImage first.

The root issue is naming. The screen's presenter-facing contract expresses "animate to view type" as setProgress, which invites confusion and probably collides with the framework method of the same signature on Activity. I could keep the old name and add a comment, but that leaves the collision in place. I would rather give the interface, ImageView2, a method named for what it does, and update the activity override and every caller, including the branches in ImageViewer. While I am in this code I will also pass factory.presenter to ImageAttachmentViewModel, call the night-mode hook by its proper name applyNightMode, and import com.solmetro.utils.R in both the activity and ImageViewer so resource ids resolve. The NightModeCallback declaration still needs a check to make sure the method name matches.

The numeric codes must stay the same everywhere, and the type-4 branch that depends on hasImage must stay intact. A test should check that each menu item animates to its code, 0 through 3. It should also check that double-tap goes to 3 from types 0 to 2, goes from 3 back to 0, and for type 4 picks 3 or 0 depending on hasImage. Finally, it should confirm that the view model receives the presenter.